WBChar returns wrong values through the JDBC interface. readBigDecimal treats the parsed digits as an unscaled value, so "7" read with scale 2 comes back as 0.07 when it should be 7.00. The character-stream reader decodes platform-default bytes as windows-1250, so non-ASCII text is garbled unless the platform default happens to match. Both should return the stored value faithfully.

Today WBChar.readBigDecimal builds a BigInteger from readString and passes it to new BigDecimal(bi, scale). That constructor takes the integer as the unscaled value, so the scale moves the decimal point instead of setting how many fractional digits the number has. I want the integer taken as is and then rescaled with setScale(scale, RoundingMode.HALF_UP), so "7" at scale 2 becomes 7.00. That needs the RoundingMode import. The sibling types (WBBoolean, WBShort, WBTinyInt) get the same fix so the behaviour matches. I keep new BigInteger(readString()) here, so text with a fractional part still fails to parse, as it does today. Rounding only happens when a negative scale is asked for.

The reader wraps readAsciiStream, whose bytes probably come out in the platform default charset, and then decodes them as windows-1250. The two charsets only agree when the platform default is windows-1250. I want to encode currentValue to windows-1250 and decode it with the same charset, so the round trip no longer depends on the platform. Tests should check 7.00 at scale 2, plus a string with Czech diacritics read back intact on a non-windows-1250 default.